In the quiz card list, a card with no answer sometimes shows the checkmark icon or the coloured answer text of a card that was selected earlier. Unanswered cards should always look plain, so users are not misled about which option is chosen.

CardQuizHolder is a RecyclerView view holder, so its views get reused. When a card is in its answered state, answer(data) probably shows ivChecked and sets a different text colour on tvText. noAnswer() only swaps the background to shape_empty_quiz_card_que. That means a recycled holder that last showed an answer keeps the old icon visibility and text colour. The unselected look is only half restored.

I want to capture tvText.textColors and ivChecked.visibility when the holder is created, since those reflect the layout's defaults, and restore both in noAnswer(). That seems better than hard-coding a colour resource or View.GONE, because the defaults stay tied to the XML if it changes. It is also better than keeping a single int colour, since setTextColor(ColorStateList) keeps state-dependent colours intact. I should still check answer() for any other view properties it changes that also need resetting. A useful test selects one card, selects another, scrolls so holders are reused, and then checks that unanswered cards show the default text colour and icon visibility.